The bidding-info provider still decides whether to share bid data by checking the app's general ad config. That is the wrong switch. Bid info should go out only when the config setting for bidding-info transfer is present and turned on. Other callers of this config were already moved to reading it through the app config.

Right now `getBiddingInfo` logs, then reads `AppContext.getInstance().adConfig`. Only when that is non-null and `isEnabled()` returns true does it gather the ad info and build a `BidEntity` from the ecpm. The other adapters now read settings through `AppContext.instance.config`, for example `config.deviceInfo` and `getConfig().activityProvider`. So the top-level `adConfig` accessor is probably no longer the right source. The toggle that matters here is the one for bidding-info transfer specifically. I'll read `AppContext.getInstance().config.biddingInfoTransferConfig` and check its `isEnabled` property, because the config type exposes it as a Kotlin property, not a method. I'll keep the null check so a missing section still turns bid info off.

The gather and ecpm logic stays as it is. I still need to confirm that `config` is exposed from Java-style `getInstance()` the same way it is from `instance`. A test should confirm that bid info is null when the transfer config is absent or disabled, and present when it is enabled and gather returns data.